When the system restores the app, for example after the process is killed in the background, the team-roster detail screen and its sibling detail screens cannot be re-created, so the app crashes on return. Retained screens also hold on to the activity that first created them. Restoring should work, and each screen should use the activity it is attached to now.

Today DetallePlantillaFragment has only the constructor that takes an Activity and a DetalleEquipo. The framework needs a public no-argument constructor to instantiate a fragment when it restores state, and without one restoration fails. Separately, the fragment calls setRetainInstance(true). It stores the passed activity in a field and builds the AQuery loader on it, because getActivity() is null during construction. After a configuration change, the retained instance keeps pointing at the old, destroyed activity and at a loader built on it. I am adding a public empty constructor that sets the same tag, parent tag and retain flag. MainActivity replaces the restored instance before its view is built, so the missing detalleEquipo should not be reached, though that is worth confirming.

I am also overriding onAttach so that it stores the current activity and rebuilds the loader. I prefer this to reading getActivity() everywhere, because the code already uses the field throughout. The sibling fragments get the same treatment. A test should rotate the device and kill the process while this screen is open, then check that it restores without crashing and that loads use the live activity.